The sora search result row layout uses mixed-case view IDs (sorasearchresult_txtNoofsoras, sorasearchresult_txtSoraname), unlike the project's lowercase snake_case convention. Rename these IDs so the naming is consistent and the row still binds its two text views correctly.

Right now SoraSearchResultBinding looks up the count and name TextViews through R.id.sorasearchresult_txtNoofsoras and R.id.sorasearchresult_txtSoraname. It sets `id` before each findViewById, so a failed lookup breaks to missingId with `id` naming that view. I want the IDs in snake_case: sorasearchresult_txt_noofsoras and sorasearchresult_txt_soraname. The binding field names are camel-cased from the ID, and both old and new names yield sorasearchresultTxtNoofsoras and sorasearchresultTxtSoraname. That means callers using the binding probably need no change.

The binding only follows the layout XML. The real rename happens in the android:id attributes of the sora search result layout, and the binding must match it, or the build fails on missing R fields. I still need to search for any direct R.id or findViewById use of the old names, for example in an adapter or view holder, and rename those too. The root LinearLayout lookup stays as it is. A check should inflate the row and confirm that bind returns both TextViews rather than throwing for a missing view.